In the album top bar view binding, the local that holds the cast root layout is called rootView2. That name is unclear and easy to confuse with the rootView parameter. It should get a descriptive name that says it is the root ConstraintLayout, with no change in behaviour.

Inside the labelled missingId block of FragmentAlbumTopBinding, the code first casts rootView to ConstraintLayout and stores it in rootView2. It then looks up the close button and the other children by id, breaks out of the block if one is missing, and otherwise passes rootView2 to the constructor next to a second cast of rootView. The name rootView2 says nothing about its role, and it sits right beside rootView. Renaming it to rootLayout makes clear that it is the root constraint layout being passed on as a field. Neither the cast nor the lookup order changes, so a root of the wrong type still throws ClassCastException before any missing child is reported, as the comment says.

The same vague name appears in FragmentSelectMediaBinding, so I rename it there too. In that class the cast happens after the complete button lookup, and that order stays as it is. A test should check that binding a correct layout still fills in every field. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException and that a root of the wrong type still fails with ClassCastException.